On the beneficiary list screen, pull-to-refresh can leave the spinner stuck. If there is no network connection, or an exception happens while the refresh request is being started, the user sees the message or error dialog, but the swipe-refresh indicator keeps spinning indefinitely. Separately, when the server replies with an empty JSON array, the full-screen progress overlay stays visible, so the screen looks frozen. The refresh indicator and the progress overlay should always be cleared when a refresh cannot proceed or returns nothing. That way the user can keep using the screen and try again.

There are two places that start a refresh: the listener path near the top that calls MoneyTransferAPIMethod.SerachSender, and onRefresh itself. Both first check AppUtilities.isNetworkConnected. When it is false they only show a message dialog. In the catch block they hide beneflist_process_screen and show an error dialog. Neither path tells beneflist_swipe_container to stop refreshing. The SwipeRefreshLayout started its indicator when the user pulled, so it keeps spinning after the dialog closes. My fix is to call setRefreshing(false) in the no-network branch and in the catch block of both paths. I am not resetting it once in a shared helper, because the two paths are separate inline blocks and a small explicit call in each is the least intrusive change. The success path probably already stops the indicator in the response handler, and I'll check that rather than assume it.

In the response handler, the JSON is parsed into parent_array, and everything happens inside `if (parent_array.length() != 0)`. An empty array falls through without touching beneflist_process_screen. Its existing comment even says the overlay is left as it was. Since the overlay was made VISIBLE before the request, it never goes away. I'll add an else branch that sets it to GONE and reword the comment to match. The JSONException catch already hides it, so that path stays as it is. I should also check whether the empty-array case needs to stop the swipe indicator too, and whether non-matching api_key values inside the non-empty branch leave the overlay up. That second case is outside this change.

For tests, I want coverage of onRefresh with the network check forced false, asserting the swipe container is not refreshing afterward. The same assertion applies when SerachSender throws. A third test feeds "[]" to the response callback and asserts the process screen is GONE.